The map tile downloader reports its failures (a bad HTTP response, an unknown host, low memory, a missing tile, an I/O error) through a log call that does not fit the app's logging helper, while the catch-all for other throwables already uses the error-level call. All of these failures should go to the log at error level the same way, so tile problems show up consistently.

Today the tile loader logs five failure paths with DbLog.e: the non-OK HTTP response, and the UnknownHostException, low-memory, FileNotFoundException and IOException catches. Only the final Throwable catch uses DbLog.error. The DbLog helper offers debug, log, warn and error, each two-argument form going through Logger at the matching level, and has no e method. So those five calls need to move to the error-level name that exists. I keep the two-argument error(tag, msg) rather than the three-argument form that takes a Throwable. The messages already append the exception text, and the two-argument form is the one that goes through Logger, like the Throwable catch. Passing the exception would change what is written and where.

Nothing else about the control flow changes. Unknown host and low memory are still rethrown wrapped in r.a_2. FileNotFoundException stays ahead of IOException because it is the subclass, and those two plus the catch-all still end in null. The HTTP failure branch still goes on to the session and token refresh logic after logging. Other callers of DbLog.e elsewhere probably need the same rename and still need a look. A test should pin down that a failed download logs at the error level with the tile and the cause in the message, and that the rethrow-versus-null behaviour is unchanged.